The auction page that opens from a signed-in user's link lets the user read the lot and place a bid, but there is no way to mark the lot as a favourite. Users want to save lots they are watching. Tapping "В избранное" on the auction page should record the lot among the user's favourites on the server, and the button should then read "В избранном".

Today the auction tests cover opening the page from a deep link of the form /{id} and placing a bid that raises the displayed price. Nothing lets the user favourite the lot. The user object appears to hold favourites as a map keyed by kind, and the new test reads the "auction" entry. So the auction screen has to send the favourite to the backend under that key. The mark should be stored for the signed-in user on the server, not just shown locally in the UI, so it persists and is shared across screens. The screen composable needs a clickable "В избранное" element, probably beside the bid controls. After the server accepts the request, its label should switch to "В избранном". The backend request and the model behind the screen probably need work too, and that still needs a look.

The test should sign in with a region, create one auction, and open MainActivity with the deep link. It waits for "В избранное", invokes that clickable's onClick, and then waits for "В избранном". Finally it asserts that the user's "auction" favourites are exactly the auction's id, so the test catches an item written under the wrong key. I also update the class doc comment to cover jobs 13–16.